The `writeToParcel` method in `QuizQuestion` calls its output parcel `in`, the same name a reader would expect for the source parcel in the constructor. Anyone keeping the write order in step with the read order can easily mix up which side is which. The parameter should read clearly as the destination, with no change in behaviour or field order.

Right now `writeToParcel(Parcel in, int flags)` writes every field into a parcel named `in`. It writes `id` and `sequence` as longs, then the question, the three options, the fun fact, answer, myAnswer and categoryId as strings, then the three booleans as bytes, and `imageUrl` last. The comment says this order must match the Parcel constructor. That makes the two methods easy to read side by side, and `in` for an outgoing parcel works against that. I'm renaming the parameter to `dest`, which matches the usual Parcelable naming. I'm pointing the write calls at `dest` and otherwise leaving them alone.

I'm touching nothing else here: the order, the types and the byte encoding of the booleans all stay the same, so existing parcels and the constructor stay compatible. No other files are changing, so I should not assume the constructor or related classes get matching renames. A round-trip test is still useful. It should write a fully populated `QuizQuestion`, including true and false flags, a null `imageUrl` and null strings, read it back, and check that every field is equal.